The document conversion code still relies on the older result-code enum and the older file helper. The rest of the app, including font loading, the file list and the activity model, has moved to ErrorsEnum and the DocumentStore helpers. As long as DocumentConverter points at the old names, the codebase has two parallel ways of reporting errors and locating documents. It may also fail to build once the old types are gone. Settings validation and the PDF existence checks in the converter should use the same result codes and document lookups as everything else.

DocumentConverter has two static checks, pdfExists and fileExists. Both ask FileUtils2 for the document file that maps to a source, through documentFileFor and buildDocumentFile, and test exists() on it. validateSettings returns a FileOperationResult. It gives BAD_FONTS when the FontStore has no selected fonts, NO_ERRORS when both the width and height checks pass, and EMPTY_FIELDS if parsing throws. Otherwise it falls through to BAD_SETTINGS_PARAM. Elsewhere FontStore.addFont, FileList.renameFile and the font view model are moving to ErrorsEnum, and ActivityModel now resolves PDFs through DocumentStore.documentFileFor and buildDocumentFile. The converter is the odd one out, and callers that switch on its result would be mixing two enums.

I'll keep the logic exactly as it is and only retarget the types. FileUtils2 becomes DocumentStore, called with the same method names and arguments. FileOperationResult becomes ErrorsEnum, with the same constant names: BAD_FONTS, NO_ERRORS, EMPTY_FIELDS and BAD_SETTINGS_PARAM. A thin adapter that translates the old enum into the new one would leave the duplication in place, so a straight rename is cleaner. I still need to confirm that ErrorsEnum declares all four of these constants and that DocumentStore exposes both static helpers with matching signatures. FontStore already calls DocumentStore statically, which is a good sign. Whatever calls validateSettings probably switches on the returned value, and it has to be updated to the new type too.

There are no behavioural edge cases to introduce. The ordering stays as it is: the empty-fonts check runs before the dimension check, and parse failures still map to EMPTY_FIELDS. Tests should pin that mapping. Empty fonts should give BAD_FONTS. A non-numeric offset should give EMPTY_FIELDS. Valid dimensions should give NO_ERRORS, and a printable area that is too small should give BAD_SETTINGS_PARAM. pdfExists should agree with DocumentStore.documentFileFor for the same file.